In ThreadVoteCoroutine, some local names mislead the reader. The thread preview result is called `prefs`, as if it held preferences, and the thread detail inside the state update is called `pd`. These should be renamed to say what they hold, so the vote code is easier to follow, with no change in behaviour.

There are two branches in this coroutine. The ForumClient branch loads `repository.getThreadPreview(threadId, snapState)` inside `runCatching`, turns any failure into null, and returns `Pair(threadId, prefs)` or null. The local is named `prefs`, but it holds a thread preview. The ThreadStateHolder branch reads `current.detail` into `pd`. When `res.success` is true, it maps `pd.comments` and bumps `likes` or `dislikes` on the comment whose `pid` matches `threadId`. I plan to rename `prefs` to `preview` and `pd` to `detail`. This is a pure rename of locals.

The one point to check is that `detail` as a local shadows the `detail` named argument of `current.copy(detail = detail.copy(...))`. Kotlin resolves the left side as the parameter name and the right side as the local, so that is fine. The types, null checks and control flow stay the same, so existing tests of the vote path should still pass as they are. No new test is needed. A rename of locals does not touch callers. A nearby download task is getting a similar naming cleanup.